ImageLoadCallback is meant to be the shared base that screens extend to show a loaded image their own way, such as an avatar in a row or a cached avatar. Today it is hard-wired to the avatar viewer, holding a viewer activity and a cache path and doing that screen's work itself. It should be a plain base class that says nothing of any particular screen.

Right now ImageLoadCallback carries a UserAvatarViewerActivity and a cache path, with a protected no-arg constructor that passes nulls so that other screens can subclass it. Its onComplete sets the viewer's photoView bitmap, saves the bitmap with AvatarLoader.saveBitmap when a cache path is present, and binds the save-on-long-click. So every subclass carries two null fields and an inherited body that does nothing for it, only because the viewer's own needs live in the base class. I'll make it an abstract class with no body at all, which leaves each subclass to write its own onComplete and keeps the base free of any one screen.

The viewer still needs that behaviour, so UserAvatarViewerActivity moves to its own listener, AvatarImageLoadListener, built from the activity and the image URL rather than the cache path. Checks on finishing, on a null bitmap and on saving to the cache have to come along with that listener. Any existing subclass that relied on the no-arg constructor or the inherited body still needs a look, probably none remain. A test should confirm the viewer still shows the image, caches it and keeps the long-press save.